Searching topics in the choose-topic screen crashes when a non-empty search key is entered before the topic list has loaded. Until the topics arrive, a search should just show no results instead of crashing, so early typing is harmless.

Right now `searchTopic` hands back `topicListAll` itself when the key is empty. For any other key it builds a new list by looping over `topicListAll` and keeping the non-category topics that match. Before the topics arrive, `topicListAll` is still null. The loop then throws, which the existing comment already admits. With an empty key the method returns null instead, and whatever calls it probably can't handle that either.

I'll put a null check at the top of the method that returns a fresh empty `ArrayList<Topic>`. That covers both branches with one check. Guarding only inside the loop, or setting `topicListAll` to an empty list where it's declared, are other options. But the second one changes what an empty key returns before loading is done, and its effect on any code that treats null as "not loaded yet" still needs a look. Returning a new list, rather than a shared empty one, means callers can change the result safely. I'll also update the comment in the non-empty branch, since null is no longer possible there. A test should call `searchTopic` with both an empty key and a non-empty key before any topics are set, and expect an empty list with no exception each time.